Calls to the logging helper and the photo-preview launcher across our pages and adapters use single-letter methods like `Logger.i` and `PhotoPreview.a().d(...).c(...).e(...).b(...).g(...)`. Nobody can tell at a glance what each step does, such as which flag hides the delete button. Please move every call site onto the descriptive method names so the code reads clearly, with no change in behaviour.

Right now the price text watcher in SewManageUpdatePage logs the craft name and price through `Logger.i` in both `afterTextChanged` and `afterTextChangedNull`. The `btnImageUploaded` case opens the preview with `PhotoPreview.a().d(list).c(0).e(true).b(true).g(activity, 36656)`. To read that chain you have to know the letter mapping. The logger and preview classes now offer descriptive names: `Logger.logInfo` and a builder with `setPhotos`, `setCurrentItem`, `setShowDeleteButton`, `setPreviewOnly` and `start`. So I swap each letter for its named twin and keep every argument the same. That means index 0, delete button shown, preview-only true, and request code 36656 for the result. Adding a wrapper around the old chain is an option, but it would only hide the cryptic calls, not remove them.

This is the same edit as in PackManageUpdateCraftPricePage, SewUpdateCraftPage, InventoryOutFragment and the adapters. The adapters call the `start(Activity)` overload, which takes no request code, and that stays as it is. Other callers probably still need a sweep so the old names can go. A check should confirm that the preview still opens at the right position, shows or hides delete as before, and still comes back through `onActivityResult` with 36656.